SortedArrayMap only works as an empty map today. Any non-null key is rejected: put throws ClassCastException, get, containsKey and remove end in Logger.fail, and putAll fails on the first entry it meets. The accessor that reads the first element checks it and then returns null. I want it to behave as an ordinary sorted map for non-null keys. A put should return the previous value, a later put of the same key should win, and entries should iterate in key order. Null keys, the immutable flag and the empty-map paths should behave as they do now.

Today every path with a non-null key is a dead end. containsKey and get sort the map when the key is null and otherwise call Logger.fail. remove also calls Logger.fail for a non-null key. put throws ClassCastException for any non-null key. The putAll branch for another SortedArrayMap checks current < other.size + current, which holds whenever the other map is non-empty, and then throws Exceptions.duplicateKey for its first element. The branch for a generic map handles at most one entry and then fails. The method that reads elements[0] calls StringFormat.checkEntry and returns null, so even a populated array could never hand back an entry.

The storage model already points to the fix. There is a sorted flag, sortAndCompact sorts the first size slots, and ensureCapacity exists. So I keep writes cheap: put appends a MapEntry and clears sorted, and the next read re-sorts. I'll add one private lookup, indexOf, that calls sortAndCompact and then runs Arrays.binarySearch over 0..size with a probe MapEntry(key, null). It returns -1 straight away when size is 0. containsKey, get and remove all go through it. I prefer this to keeping the array sorted on every insert, which would work against the lazy flag the class already relies on. It depends on MapEntry comparing by key alone and ignoring the null value, so that still needs a look. For the first-element accessor, I only need to return what checkEntry already produces.

Duplicates are the delicate part. put calls checkMutable first, then get(key) to capture the previous value, which also sorts. Then it appends the new entry. That leaves two entries for the key until the next read. The correct result depends on sortAndCompact being stable and keeping the later of two equal keys. Its name suggests it compacts, but I still need to check that it drops the earlier entry and not the later one. putAll from another SortedArrayMap relies on the same rule: it copies the other map's elements after this map's own with System.arraycopy, sets size and clears sorted, so the other map's values should win. The entry objects are shared between the two arrays after that copy, which is probably fine if entries are not changed in place. remove shifts the tail left by one over the found index, decrements size and nulls the freed slot. The generic putAll branch now loops and calls put on each entry, so a null key still reaches checkMutable and then throws, as before. I also need to update the class comment so it no longer says non-null keys go to Logger.fail.

A test should pin all of this down:
- put of a new key returns null, and put of an existing key returns the old value while size stays the same.
- get returns the newest value, and containsKey gives both true and false answers.
- the first entry is the smallest key.
- remove returns the value once and null the second time.
- entrySet and keySet iterate in key order.
- after putAll from another SortedArrayMap that was itself filled from a plain Map, the incoming value wins on a shared key.
- setting immutable makes put throw UnsupportedOperationException.